Every call site that reads or writes app preferences reaches the SessionManager through BaseApplication's nested holder named AppSession. That name suggests a user session rather than a way to get at stored preferences, which misleads readers. The holder should have a name that says what it gives access to, with no change in behavior.

Here, StaticContentHandler asks BaseApplication.AppSession.getAppPreferences() twice when the payload is non-null. It uses the first call to store the warning under "solrilinKetConfirm" and the second to store the contact link under "solrilinContactUs", each with its own apply(). A null payload writes nothing. The same lookup appears in many handlers, activities and click dispatchers, so this is a naming problem across the project, not a bug in this file. I am renaming the holder and repointing every caller instead of adding an alias, because an alias would leave two names for one thing. The renamed holder must still hand back the same SessionManager, so only the name changes.

The holder's declaration in BaseApplication probably needs to change along with every caller. That includes Kotlin callers such as VoucherConfirmPayActivity. SolrilinResponseHandler also reads a stale BaseApplication.Companion, which should become BaseApplication.instance. Any caller I miss will fail to compile, which works as the check. A test should confirm that a non-null payload still writes both keys and a null payload leaves the earlier values in place.